The DebugMetadata annotations on these stripped suspend lambdas use cryptic one-letter arguments (c, f, i, l, m, n, s). Readers cannot tell which value is the class name, the source file or the line numbers. They should use descriptive argument names instead, with every recorded value unchanged.

Right now the annotation on the onErrorReturn lambda passes its metadata through single-letter arguments. It records the class name as c, "Migration.kt" as f, the line list [306] as l, "invokeSuspend" as m, and empty i, n and s arrays. The same pattern repeats across many sibling stubs, some using the DebugMetadata name and some the unclear f_2 annotation. Nothing in the values is wrong. The problem is legibility: a reader has to know the mapping by heart. A nearby comment even refers to "the l, i, n and s arrays", which shows how opaque the names are.

I am renaming the arguments to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. That only compiles if the annotation declaration's parameters are renamed too, so that declaration probably changes alongside this file and still needs a look. Any code that reads the parameters by their old names also needs a look. I am keeping every value as it is, including the $-escaped class strings and the duplicate [262, 262] and [333, 333] entries in the Zip stubs. A test should confirm that each annotation still reports the same class, file, line and method values it did before.